The recipient list builds a human-readable repeat description from a recurrence map. It decides daily, weekly, monthly or yearly by comparing the frequency value against constants borrowed from the push-notification info class. Recurrence parsing should not depend on push-notification definitions. The frequency check should use the recurrence vocabulary's own frequency types, so the description stays correct if push constants change.

In RecipientListBuilder, the branch that turns rrKeyVal into text checks it against PushInfo.FREQ_DAILY, FREQ_WEEKLY, FREQ_MONTHLY and FREQ_YEARLY. Daily and yearly build a formatted string through the app context with interval as the format argument. Weekly and monthly hand off to appendRepeatWeekly and appendRepeatMonthly. The values being matched come from the recurrence map, so the check really belongs to recurrence parsing. Tying it to push-notification constants is a layering smell. It also carries a risk: if the push side renames or changes those strings, every case fails to match and no repeat text is added. I want to compare against recurrence-specific type constants, TYPE_DAILY through TYPE_YEARLY in RecurrenceConstants, and leave the formatting and delegation exactly as they are.

I still need to confirm that the new constants hold the same string values the recurrence map produces. If they differ from the PushInfo values, behaviour changes silently. I also need to check whether other users of the PushInfo FREQ constants in this area should move too, and whether the import of PushInfo can go. A test should feed maps with each of the four frequency values and assert that the matching repeat text appears. It should also check that an unknown value adds nothing.